On the search screen, pressing D-pad down from the text field sends focus into the navigation drawer instead of the content under the field. To reach "Clear history" a remote user first has to press right twice to get past the country search button. The filtered country results have the same problem. Down from the field should go straight to the history or results below it.

Today the history check in SearchTest types "lantern", deletes it, waits for "Search history" and "Clear history", and then has to press RIGHT twice before DOWN reaches "Clear history". The comment explains why: the button sits under the country search button, to the right of the field. So down from the field does not land on the history at all, and probably falls through to the drawer. The country check has the same workaround. After the filter leaves "Франция" and drops "США", it presses DOWN and then RIGHT to land on "Франция". The cause is the focus order around the typing field, and that lives in the screen's layout or focus handling, which still needs a look. I want to fix the order itself rather than keep tests that encode extra key presses.

Once DOWN goes to the content directly below the field, the tests should press DOWN alone and assert focus on "Clear history". For the countries, DOWN now probably lands on a different tile than before. The test then moves LEFT, asserts "Япония", opens it, and checks that the list starts with "Япония" and contains "Ember Trail". Together these pin that down never escapes to the drawer and that moving sideways within the results still works.